The view-binding classes for CleanActivity and the other screens and fragments look up their views with a project-local helper, `app.core.ViewFinder`. They should instead use the same required-view lookup that ButterKnife itself provides. That way the bindings depend on the library they already implement (`Unbinder`) and not on a separate app helper.

Right now CleanActivity_ViewBinding fills `tabLayout` and `view_page` by calling `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The class already imports `butterknife.Unbinder`, so it is tied to ButterKnife anyway. ButterKnife has `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape: the source view, the id, the "field '...'" description and the target class.

I will switch the import to `Utils`, drop `app.core.ViewFinder`, and replace each call one for one. Each binding still fails on a missing or wrong-typed view, which the TaskFragment comment says the lookup throws on, and the description strings stay the same. The same swap is needed in every other `_ViewBinding` class: MyLikeActivity, IncomeRecordActivity, MainActivity, WebViewActivity, PersonalFragment, CleanFragment, TaskFragment, and probably more. After that I should check whether `ViewFinder` has other callers before deciding what to do with it. A test should confirm that binding a layout fills every field and still throws for a missing id.